On the smart-lock selection screen, the search keyword is dropped once results are paged or refreshed. Loading more or pulling to refresh after a search brings back unfiltered keys and mixes them into the filtered list. Paging and refresh should keep honouring the current search term.

The load-more listener increments `page` and the pull-to-refresh handler resets `page` to 1. Both then call `getKeys()` with no argument, and the initial load also calls it that way. Since `getKeys` accepts a keyword, the bare call probably means an empty or default keyword. So a user who has searched sees the first page filtered, but the next page or a refresh comes back unfiltered. The active search term is already held on `req` as `req.keyword`, so the simplest fix is to pass `req.keyword` from the load-more and refresh paths. I don't want a separate keyword field on the activity, because that would duplicate state already on `req`.

I'll leave the initial `getKeys()` call as it is, since nothing has been searched at startup. I still need to check how `getKeys` treats the keyword it receives. If it writes the value back into `req.keyword`, passing the same value is harmless. I also want to confirm that clearing the search resets `req.keyword`, otherwise refresh would keep filtering by a stale term. A test should search, then load more and refresh, and check that every request carries the same keyword.